The audio player screen should name its playlist and its cache file after itself, but the cache file and saved playlist don't carry the screen's name. Each screen needs its own cache file and playlist id so screens don't collide or share a nameless file.

In the player activity, both the playlist id and the cache file come from getClass().getSimpleName(). Those calls sit inside the ServiceConnection's onServiceConnected and, probably, another anonymous callback for the no-saved-playlist case. There, getClass() is the anonymous inner class, not the activity. An anonymous class's simple name is empty, so the cache file probably ends up as ".cache" and the playlist id as an empty string.

The fix is to qualify each call with the outer instance, Audioplayer_1622437443_badd7a05ab.this.getClass(). A hard-coded literal would break if the class were copied or renamed. Other anonymous classes in the activity may use getClass() the same way and still need a look.

The existing download-and-resume test should also pin down two things. After the first download, a file stream named Audioplayer_1622437443_badd7a05ab.cache should exist. After the screen is reopened, getPlaylist().id should equal the class's simple name, which also shows the saved playlist comes back under that id.